The wallet tests only walk the happy paths, and they keep private copies of helpers that the order tests also need: going back to a screen, taking the backend lock, finding a list's first row, clicking a label. Two expectations (the withdrawal record's account label and the transfer balance text) do not match what the screens show, and a debug print is left in. The wallet's refusals are not covered: recharge, withdraw and transfer input checks, the server refusing a WeChat withdrawal, and the bind-form checks. These should be pinned down, using shared helpers.

Today WalletTest defines its own back, locked, firstRow and clickText. back pauses and resumes the activity through the instrumentation and then idles. locked runs a block under backend.Router.LOCK. firstRow waits for a RecyclerView to have children and returns the first one. clickText walks a view tree for a shown TextView with the given text and clicks it. OrderTest needs the same helpers, so I am moving them into a shared OrderTest.Ui object and importing them here. Wallet callers that hold a dialog then pass the Dialog itself to clickText instead of digging out window.decorView. The call on withdraw.window.decorView still passes a View, so Ui.clickText probably needs both a View and a Dialog form. That is worth checking when I write it.

Two assertions in the existing flows look wrong against the screens. The withdrawal record row should read "到支付宝(phone)" with the user's phone, not "到测试phone(phone)". The transfer amount screen shows the balance with two decimals, "当前账户奖励2000.00元", where the test expects "2000.0元". I am changing both expectations and dropping the leftover println of the account list.

The main gap is the error paths. For recharge I want to cover four cases: no amount, then an amount but no pay channel, then the web Alipay channel with 0.5, which should give the message "充值的金额需在1.0和50000.0之间". Finally a valid 20 should start the pay page, with a "params" extra ending in "&amount=20.0&payType=recharge". For withdraw I check these in order: empty amount, 0.00, 2000.01 against the 2000.00 balance, and no account chosen. After that comes the Alipay minimum (5 against the 10.0 limit), and then a bank card with nothing bound, which should give "账户暂未绑定". Transfer needs an empty recipient, a short number, an unknown user, amount 0, 2000.5, and a wrong trade password. After the wrong password the recipient's balance must still be 2000.0. The bind forms cover the case where no withdrawal types are configured, plus the Alipay name and phone checks and the credit-card validity, CVV and phone checks. The last step binds for real, and I assert that the stored card's expired_at is "1229".

The refusal case needs care. I add a WeChat channel (id 2, 1.0 to 5000.0) to the store's card_types under the lock and bind a WeChat account. The user then picks 微信支付, and before the amount is sent I remove the channel, so the server refuses. After the account pick and the password, the dialog should contain "去解绑" and the explanation text. Clicking it should open AccountBindActivity, with the balance still at 2000.0. I remove the channel again in a finally block, because card_types is shared store state and a failed run must not leak into other tests. bindFormChecks clears card_types the same way and restores them in a finally block.

Two timing details matter. The pay and transfer buttons drop a second tap that comes within 500 ms. So when a test taps the same button again after a toast, it first idles 600 ms and then clicks. That is the small tap helper, used wherever a button is pressed a second time. The payment-method list can also be longer than the visible area, so rowWith now scrolls the RecyclerView by half its height on each failed pass, the way a user would, and does not fail just because the row is offscreen.

The tests should pin the exact toast and dialog texts as they appear on screen and the request parameters sent to the pay page. They should also check the backend state after each refusal: balances unchanged, nothing stored when a bind should fail, and the stored card when it succeeds.